The vocabulary game screens cannot easily ask the view model how a round stands. They need to know whether a test-out run plays with lives instead of a timer, whether the clock has run out, and whether no questions remain. Without that, each screen re-derives these conditions from raw fields and risks getting them wrong.

The view model already holds the raw state. `restored` marks a test-out run, `timeLimit` counts the clock down, `reloadRequired` signals that the last fetch completed the level, and `words` with `currentIndex` track the fixed list of a cached or restored run. It also already exposes aliases such as `audioPath()` under the names the game screens call. I'll add three small read-only predicates in the same style, rather than having screens combine fields themselves. `isLivesMode` just returns `restored`. `isTimeOut` is true when `timeLimit == 0`, exactly zero. `isAllAnswered` is `reloadRequired`, or else `words` non-null with `currentIndex >= words.size()`. The null guard matters because a run may not have loaded a list yet.

The screens probably still need updating to call these predicates. Tests should pin down a few cases. `isAllAnswered` is false for a null list and true at or beyond the list's size. `reloadRequired` alone makes it true. `isTimeOut` is true only at zero.